The rating dialog in ShareActivity keeps the chosen star count in a holder type with an unclear name, p_2, while RatingChangeListener and other callers now expect Kotlin's standard integer reference. The dialog code should use the same holder type so the screens agree and the code reads clearly.

In ShareActivity, the rate dialog creates one mutable holder, ratingHolder, and passes it to both the rating-bar listener and the submit listener so that they share the selected rating. Right now that holder is a p_2 from df. RatingChangeListener, however, is moving to kotlin.jvm.internal.Ref.IntRef and reads and writes its element field. The same instance has to work as that type, so p_2 no longer fits. Another screen is also moving from runtime.IntRef to kotlin.jvm.internal.Ref.IntRef, so switching here keeps the app on one holder type.

I plan to import kotlin.jvm.internal.Ref and construct a Ref.IntRef. I also need to check that the submit listener later in the dialog code accepts Ref.IntRef and reads element rather than any old field. Behaviour should not change. A test should confirm that picking 4 or more stars starts the review flow, and that a lower rating reaches the submit listener through the same holder.